The maintenance screen's menu button is defined here, next to the focus action button, rather than with the maintenance screen that uses it. It should have a single definition alongside that screen, which Java callers can reach, and should look and behave as it does today.

Today `MenuButton` is an internal composable in this file, beside `FocusActionButton`. It remembers a focused flag, updates it through `onFocusChanged`, and draws a plain `Button` whose `Text` label is a fixed 16sp that ignores scale. The label is ExtraBold when focused and Medium otherwise. The maintenance screen code and its new static wrapper now call a package-level `MenuButton(text, onClick, modifier)`. That definition probably moves next to the maintenance screen. If this copy stayed, the package would have two top-level functions with the same signature, and that does not compile. I could keep this one and widen it, but the button belongs with the screen, so I remove it here.

I need to check that the moved version keeps the focus-driven weight and the fixed 16sp size. Its first parameter is named `text` rather than `label`, so I need to look for callers that pass `label =` by name. I also need to check whether this file's imports for `remember`, `mutableStateOf`, `onFocusChanged`, `sp` and `FontWeight` are still used by `FocusActionButton`. A test should confirm the label switches between ExtraBold and Medium as focus changes, and stays at 16sp under any scale.